The book screen code (the summary card, the action sheet and the bills list) refers to the book's state, its fields and the individual sheet actions only through short, unclear identifiers. Nobody reading it can tell which field is the book's name, which one is the bill count, or which entry in the action sheet is "hide", "delete" or "export". That makes the conditional visibility rules hard to review and easy to break. The screens should read in terms of meaningful book and action names, while rendering and behaving exactly as they do now.

Right now BookSummary, BookActionSheet and BookBillsList all take a bookState typed as oa.h1_2. BookSummary shows bookState.c as the title text and passes bookState.i into the book_bill_count_format string, so c is evidently the name and i the bill count, but only the string resource gives that away. The action sheet builds its list from oa.a_2.c, d, e, f, g, h, i, j and k. Nothing in those letters says which one is modify, switch, hide, show, category, report, export, delete-bills or delete. The existing comment even has to say "oa.a_2.h appears only when N, L and Q are all false", which is the kind of sentence that only makes sense once the items have names.

So I want to move these call sites onto named types in a book package: app.book.BookState, with name and billCount in place of c and i, and app.book.BookActionItem, whose entries are modifyItem, switchCurrentItem, hideItem, showItem, categoryItem, reportItem, exportItem, deleteBillsItem and deleteItem. I map them by where they sit in the list and how they line up with the callbacks: c is modify, d switch-current, h hide, i show, then e, f, k, g for category, report, export and delete-bills, and j for delete. The click handler built from the callbacks goes through datepicker.BookScreenLambda in place of jc.q0, and the per-bill click wrapper becomes app.book.ClickHandlers in place of oa.w0_2. Why a book-screen handler should live under a datepicker package is unclear to me. I keep it there for now, but the placement deserves a second look.

I'm doing a straight rename at the references, not restructuring the action-list logic into something like a when-expression or a separate builder. The remember/invalidate pattern around composer.G and composer.b0, the dirty-bit masks, and the order of the add calls all have to stay exactly as they are, because the sheet's ordering and recomposition depend on them. The a.a_2.L, N and Q predicates keep their current names. I only update the comment so it talks about hideItem and showItem, and it still calls the predicates N, L and Q.

The edge cases are really about ordering and visibility. Modify is always first. Switch-current is omitted when L holds. Hide requires all three predicates to be false. Show requires Q. Category, report, export and delete-bills always appear, in that order. Delete appears only when neither N nor L holds. If I swap two letters while mapping, the sheet silently reorders or offers the wrong action, so I have to check every mapping against what its callback does.

Beyond this file, the new BookState and BookActionItem definitions need to exist with exactly these member names and the same positions or indices the old types had. Every other caller of oa.h1_2 and oa.a_2 probably needs the same update too. I also notice that BookBillsList's bills parameter becomes a List of BookActionItem, carrying over the old oa.a_2 element type. That is probably the wrong element type for bills and still needs a look rather than being taken as correct.

A test should pin the sheet's item list for each combination of the L, N and Q predicates, including order, and check that each item fires its matching callback. It should also check that the summary renders the book name and a bill count formatted from billCount, so a wrong field mapping is caught.